In BattleActor, the lazy model-loading branches for the five actor types each carry leftover clutter. A temporary InputStream is opened only to be passed straight into ModelLoader.load, and a boolean copy of Gameplay.initialized is assigned but never read. The dead variable produces unused-variable warnings and suggests a flag is being passed to the loader when it is not. I want these branches tidied so each one simply loads its model from the resource. Loading behaviour must not change: same resource IDs, same textures, same order.

Right now each of the five type branches (typeOne through typeFive) first checks whether the cached model is null. If it is, the branch allocates a one-element Frame array for materials, creates a ModelLoader, and opens a resource through EngineUtil.openResource with a fixed ID. It stores the result in a local InputStream named stream, then reads Gameplay.initialized into a local boolean loadExtra. Finally it calls load(stream) and goes on to load textures. loadExtra never appears again, and stream is used exactly once, immediately.

The problem is plain noise. loadExtra is a dead store that implies some conditional loading that does not exist. The stream local adds a line and an import without adding meaning. Repeated five times, this makes the branches harder to scan and hides what actually differs between them, the resource and texture IDs. Types two and three both open 2131558527. I leave that as is, because the task is cleanup, not a behaviour change.

I'll inline the openResource call into load and delete the loadExtra assignment in every branch. Once no local uses it, the java.io.InputStream import becomes unused and goes too. The branches look almost identical, so I could fold them into a shared helper that takes the resource ID and the static fields. The texture handling differs per type, though: type four has no walk or attack animations and puts its texture straight into a material. A helper would need several parameters or callbacks. That is a larger refactor than this cleanup calls for, so I'm keeping the duplicated structure and only removing the dead parts.

On edge cases, reading Gameplay.initialized is a plain static field read. Dropping it changes nothing unless that field is really a property with side effects. In Java it is a field access, so it has no side effects. The order of operations is unchanged: openResource is still evaluated before load runs, and it happens at the same point relative to the texture loads. If openResource throws, it still throws from the same statement context. Nothing else in the file depends on these locals because they were block-scoped. Before removing the import, I should still confirm that nothing elsewhere in the file refers to InputStream.

Testing is mostly a compile check plus making sure no warnings remain for unused variables or imports. A behavioural check would build each of the five actor types from a cold state and assert three things: the corresponding model is non-null, the material array is populated with one Frame, and the walk and attack textures (where the type has them) have reloadPending set to false. Calling it twice should show that the cached model is reused rather than reloaded.